On the bank selection screen, clearing the search box leaves the list stuck on the last filtered results instead of showing all banks again. The bank list load can also crash when the server returns no data while a bank is already selected. Both should work.

In afterTextChanged the code stores the box text in keyword, then reloads (page reset to 1, banks cleared, loadBanks called) only when the trimmed text is non-empty. Deleting the last character therefore triggers nothing, so the previous search results stay on screen. I want an empty keyword to reload too. So I keep the trimmed-length check and also allow the case where keyword itself has length zero. Text made only of whitespace is not empty, so it still does not reload, which keeps the change small. Whether loadBanks sends an empty keyword as "no filter" still needs a look.

In the load callback, the addAll step already checks getData() for null, but the selectedBank loop calls result.getData().size() without that check. A null list with a selected bank throws. So I add the same null check to the loop condition. A test should show that clearing the box reloads page 1 unfiltered, and that a null data response with a selected bank does not throw.